On the sell-point screen, the service charge and total price fields crash the app when the quantity or price box holds text that is not a number, such as a lone "." or "-". Both fields should show their placeholder dashes until both inputs are real numbers.

Right now serviceCharge and totalPrice are ObservableFields that depend on num and price. Each one falls back to a placeholder ("-元" or "￥ -") only when one of the strings is empty. Any other input goes straight to toDouble(). A half-typed value like "." or "1e", or a pasted string, makes toDouble() throw NumberFormatException inside get(). That probably happens during data binding and takes the screen down. The empty check is simply too narrow.

I'll change the guard in both getters to ask whether each string parses, using toDoubleOrNull() == null. That covers the empty string as well, so every case the old check handled still gets the placeholder. I'm keeping the rest of each branch as it is. The guard only lets through strings that parse, so the later toDouble() calls can't throw. Tests should check that empty input, ".", and "abc" give the placeholders. They should also check that 20 and 7.5 give "1.5" in the service charge (per the inline comment) and "￥ 150.0" in the total.